The test suite repeats its own helpers. PlayTest fakes a phone shake with private sensor-event code, while AroundTest has its own shake helper. Both AroundTest and AroundRulesTest copy the same steps to find and wait for Twitter's page in the authorisation screen. I want one shared copy of each, so a fix to a helper reaches every test.

PlayTest has a static shake(SensorManager, float) helper. It looks up the accelerometer, builds an event with SensorEventBuilder carrying the raw force on the x axis and 9.8 on z, sends it to the listeners, then idles 600 ms. swapByKeyFlingShakeAndDoubleTap calls it with 30 and then 0, and finishes with Host.settle(g). AroundTest already has shake(Game, SensorManager, float), which takes the force in g. So I can drop the PlayTest copy and its SensorEventBuilder import and call AroundTest.shake(g, sm, 3f) instead. That is roughly the same jolt as 30 m/s², and it stays above the 1.95 g threshold in the comment. I should check that AroundTest.shake also does the calm period and the settling the old three calls did, so the swap back to shape a, the original shapeSide and a dropCounter of 0 still hold.

The auth screen has the same duplication. Both AroundTest and AroundRulesTest take the first child of android.R.id.content as the WebView and wait up to 10000 ms for a last loaded URL. I'll move this into a static authPage(OAuthTwitterActivity) in AroundTest, next to shake, and call it from both tests. Both tests should then pass unchanged.